The article-headline item binding still calls unclearly named members (`e()` at construction and `a()` on the binding component), unlike the standard data-binding API. It also lacks a by-id variable entry point. It should match the readable API its sibling item bindings are moving to.

Right now the constructor passes the views to super and then calls `e()`, whose purpose is unclear from the name. In the bind step, when `dirtyFlags & 0x3L` is non-zero, it calls `mBindingComponent.a().setOnClick(mboundView0, listener)`. The sibling bindings (charms view item, reports item, search history, recommend item) are being moved onto the standard names at the same time. Leaving this one on `e()` and `a()` would probably break against the renamed base class and component.

I will replace `e()` with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. A missing adapter should then fail at construction, not as a null dereference on first bind. The adapter lookup becomes `getSuumoBindingAdapterImpl()`, and the 0x3 mask stays as it is. I could route the listener through `setVariable` by BR id. Instead I will follow the siblings and return false for every id, since the listener has its own setter. A test should check that `setVariable` returns false for any id. It should also check that invalidating and executing pending bindings puts the listener on the root through the adapter.